The code has many statements that build strings and then throw them away. They look like leftover log messages, but nothing is ever logged. There are StringBuilder chains that are never read, unused locals, an iterator loop over query results that does nothing, and an empty for loop. They add noise and waste allocations, and they mislead readers into thinking failures are being recorded. They should go, with behaviour unchanged.

In BmobUtils, the insert failure branch builds a "insert failed: " message from the error code and text and then drops it. The query success path walks `roots` with a raw Iterator only to append each `getRoot_id()` to a throwaway builder. `updateReport` and the update and delete failure callbacks each build a builder and never read it. Nothing consumes any of this, so the real behaviour is only the `message.what` value and `target.sendMessage(message)`. I am deleting those statements and the now-unused `java.util.Iterator` import.

One option is to turn them into real `Log` calls, but that would start emitting user data. LoginActivity has builders holding passwords, so deleting is the cleaner choice. I need to check that none of the dropped expressions had side effects. `error.getErrorCode()`, `getMessage()`, `getObjectId()` and `getRoot_id()` are plain getters. The iteration only happens after the empty-list early return, so dropping it changes nothing. The same sweep covers the other classes. That includes the dead `tag` locals in TeacherActivity, the `error` strings in HttpClient, and the empty loop over `terms` in ScheduleActivity.

A test should check that each callback still sends the same `what` codes (272, 275, 294) on success and failure, and that the code still compiles with the import gone.